The friend list screen takes its colors from theme members with meaningless one-letter names, MaterialTheme.x, MaterialTheme.d and MaterialTheme.y, which come in through androidx.fragment.app imports. This applies to the friend name text, the "Loading..." message, the list's rounded background and the row dividers. Nobody can tell which color is meant, and the screen is tied to odd fragment-package symbols instead of the app's theme. These spots should use the project's named color scheme (primary text, primary surface, primary divider) so the screen reads clearly and matches the other screens being moved to the same palette.

Right now FriendItem colors the friend's name with MaterialTheme.x. FriendListView uses MaterialTheme.x for the "Loading..." text, MaterialTheme.d for the rounded LazyColumn background, and MaterialTheme.y for the Divider between rows. Those members reach this file through three imports, androidx.fragment.app.d, .x and .y. Their names are unclear and say nothing about their role. The other screens touched alongside this one, the selectable friend list, the cover image cropper and the calendar subscription view, are moving to MaterialTheme.customColorScheme with text.primary, surface.primary and divider.primary. I want this file on the same vocabulary.

Going by how each value is used, x is text, d is a background surface and y is a divider. So x becomes customColorScheme.text.primary, d becomes surface.primary and y becomes divider.primary. The calendar subscription file uses the same letters in the same roles, which supports this reading. I could also keep small local aliases for those letters. That would keep the unclear names alive, and the shared scheme is already the target elsewhere, so I'm skipping it. Once nothing references them, the three fragment imports go away.

The selectable friend list imports androidx.compose.material3.MaterialTheme and com.dratebex.androidcoresdk.theme.color.customColorScheme. This file probably needs the customColorScheme extension import as well. I need to check its current import block and confirm MaterialTheme comes from material3 and not material, since Divider usage hints at material. The extension must resolve against whichever MaterialTheme object is in scope.

The layout and logic stay as they are. fetchingInProgress still takes priority over the empty state. Filtering still drops null ids and matches case-insensitively on fullName. The last row still has no divider, and the 20.dp rounded shape remains. A useful check is a Compose UI test, or a screenshot comparison under both light and dark themes. It should confirm that the name and loading text, the list surface and the dividers render with the scheme's primary text, surface and divider colors, with the row order and the trailing-divider behavior unchanged.